The generated hashCode methods in the Pb_Student* protocol classes cast fields like errNo, courseType, status, roomType, pageNo and levelType to int before mixing them in. These fields are probably already ints, so the casts do nothing except add noise and trigger redundant-cast warnings. Clean them up across the affected classes. Every hash value must stay exactly the same, because callers may depend on it.

In the enter-classroom hashCode, the data hash mixes courseType, status and roomType through (int) casts, and the response hash does the same for errNo. The neighbouring prepareFinished comment says that field is an int, so the cast changes nothing. I expect the other cast fields to be ints too, but I still need to check each declaration before dropping a cast. If any of them turns out to be a long, removing the cast would stop compiling, while a short or a byte would be promoted to int and hash the same. The long fields, classId and ts, use the explicit high/low XOR fold, and I leave those alone. That fold needs its cast to turn a long into an int, and changing it would change hashes.

So the change is purely syntactic. The field order, the multiplier 31, the seed and the null handling all stay as they are, and equals stays in step. I am not rewriting anything onto Objects.hash, because that could shift values and would create churn in generated code. The same edit applies to the sibling classes in the Picbook, Practice, Motivation and Class packages. A test should pin down known values that match the worked examples in the comments, such as errNo 1 with null references giving 961, or pageNo 1 and pageSize 20 giving 49011, and check that they are unchanged.